Account's user-service field is being renamed to userInfo across the codebase. The local search item that builds a profile search result from an account still reads the old name, so it no longer compiles against the renamed Account. It needs to follow the new name, with the search result itself unchanged.

The FLSearchManager$LocalSearchableItem constructor takes an Account and reads its UserService twice. Once it stores it in a local variable, and later it reads it straight off the account again for the screenname that becomes the description. With Account's field now called userInfo, as the other call sites are moving to (ProfileHeaderView and ConfirmEmailHeaderView), both reads refer to a field that no longer exists. The fix is a plain rename at both spots. I keep the second read going through account.userInfo rather than reusing the local service variable, so the behaviour stays exactly as it was.

The flipboard special case stays as it is. It uses service.profileSection.remoteid instead of the service's own remoteid, and the title, image and feedType logic is untouched too. A quick test would build the item from a flipboard account and from a non-flipboard account. It should check that remoteid, description and imageURL match the values held in userInfo.